VelriTiaFragment's injection base no longer matches the app's dependency setup. It still reads from the old application and fragment graphs, pulls the bottom-bar toast from an activity-level graph, and assigns fields under names the fragment no longer uses. It also fills a feature-flags field, fetches the analytics tracker twice, and declares its presenter type with a raw `BasePresenter`. The screen should be injected from the current fragment component and the app-wide component behind it, with the fields the fragment declares today, including its double-tap guard. Until then the screen is out of step with the rest of the app's injection.

Right now the one-time injection in HiltVelriTiaFragment casts `generatedComponent()` to `VelriTiaFragmentInjector`, then casts that same object again to `FragmentGraph`. It then reaches into `fragmentGraph.applicationGraph` for most bindings. It fills `appUpdater`, `bottomBarToast` (from `fragmentGraph.activityGraph`), `remoteConfigManager`, `analyticsTracker`, `presenterFactory`, `imageLoader` and `featureFlags`. It also pulls the analytics tracker a second time into a local that nothing uses. All of this sits behind the `injected` flag, so it runs only on the first attach.

The need comes from the fragment and the graph having moved on. VelriTiaFragment now declares `appUpdater`, `doubleTapBlocker`, `messageManager`, `remoteConfig`, `factory`, `imageLoader` and `analytics`. The component Hilt hands back is `app.di.FragmentComponent`, which hangs from a `DataSourceComponent` reachable as `component.appComponent`. Under the old field names, the old code cannot line up with that fragment at all.

I'll cast `generatedComponent()` straight to `FragmentComponent` and drop the intermediate injector cast. I'll take the app-wide bindings from `appComponent`:
- `provideAppUpdaterProvider`
- `bottomBarToastProvider`
- `remoteConfigManagerProvider`
- `imageLoaderProvider`
- `analyticsProvider`

The presenter factory stays fragment-scoped through `component.velriTiaPresenterFactoryProvider`. The click guard comes from `component.clickGuardModule.provideClickGuard()`. I'm not keeping the old route of fetching the toast through an activity graph. The current setup exposes a provider for it on the app-wide component, so the message manager now comes from there. That is a scope shift I should check: if `BottomBarToast` holds onto an activity or view, an app-wide binding could outlive it.

The feature-flags assignment goes away because the fragment no longer has that field. The duplicated analytics fetch also goes, and `analytics` is filled once. The presenter bound becomes `BasePresenter<?>` instead of the raw type. That should clear raw-type warnings without constraining subclasses, but I'll check that `BaseMvpFragment` accepts it.

On edge cases, the cast to `FragmentComponent` still throws if Hilt ever returns something else. That would be a wiring error, and failing loudly is better than injecting half the fields. The `injected` guard stays as it is, so a second attach does not replace the click guard or the factory. The click guard is provided by calling the module method directly, so it is probably unscoped, and each injection would get a fresh one; with the guard in place, that happens once per fragment instance.

The same rewrite applies to HiltNewVelriTiaFragment, which needs the same cast, the same field set and its own `newVelriTiaPresenterFactoryProvider`. The `BasePresenter<?>` bound also applies to other Hilt bases such as ProductImageZoomBase and the new payment-method list base. Any leftover imports of `ApplicationGraph`, `FragmentGraph` or `FeatureFlags` have to go, and callers that read `featureFlags` or the old field names on these fragments need a look.

A test should attach the fragment under a Hilt test component and assert that every declared field is non-null after the first attach. It should also attach again and check that the same `doubleTapBlocker` and `factory` instances are still there. Finally, it should check that `messageManager` is the app-wide `BottomBarToast` binding.